The factory that builds our ViewModels is hard to read and maintain because it refers to its collaborators through short, unclear names (j0_2, a_2, k_2) instead of the library types they represent. Anyone reading it has to guess what the injected map, its provider values and the null-check helper are. I want it written against the real types: Guava's immutable map, the standard injection provider and Kotlin's parameter null check, matching the cleanup happening elsewhere in the ViewModel package. Its behaviour must not change: the same lookup rules, the same precedence and the same null handling.

Today `ViewModelFactory` takes a `j0_2` in its constructor, null-checks it through `k_2.f` with the name "viewModelProviders", and stores it as a map from ViewModel classes to `a_2<ViewModel>`. `create` looks up the requested class directly and calls `get()` on that provider if there is one. Otherwise it walks the entry set and takes the first entry whose key `cls.isAssignableFrom`, so the map's iteration order decides between several subtypes. It then reads the value of that match, calls `get()` only if the value is non-null, and leaves `viewModel` null if there is no match. None of that logic is wrong. The only problem is that the types carry no meaning, so the file says nothing about where its inputs come from.

The fix is a pure retyping: `ImmutableMap` for the constructor parameter, `javax.inject.Provider<ViewModel>` for the map values and for every local and entry type, and `Intrinsics.checkNotNullParameter` for the argument check. I am not going to restructure the fallback loop, for example by picking the most specific subtype. That would change which ViewModel wins when there are several candidates, and the comment already states that iteration order picks the winner. The raw `ImmutableMap` parameter is still assigned to the generically typed field, as before. `BaseViewModel` and `ErrorHandlerFunction` in this package are getting the same treatment, so the names will line up across the package.

I still need to confirm that whatever builds this factory, probably a DI multibinding, really hands over an `ImmutableMap` whose values are `javax.inject.Provider`. Tests should cover these cases: an exact key match wins even when a subtype is also registered; a subtype-only registration is found through the fallback; a null provider value on the match does not throw. Passing a null map should fail with the "viewModelProviders" parameter name.